When an approval or incoming pagelist message hits an Error rather than an Exception, for example a linkage or assertion error, PagelistApprovalService lets it escape. Nothing is logged and message handling can break. Every failure should be logged and contained like other failures.

Right now the approval path and the message handler each have a try block that catches only Exception and logs "Unable to approve" or "Unable to handle message:" with the message. An Error thrown while building an Approval or processing a message goes past both catches. It is never logged, and it probably reaches whatever calls the listener, which can stop later deliveries. The simplest fix is to widen both catches to Throwable. I keep the log calls as they are, so the messages and the failed-map bookkeeping stay the same.

parseMessage is declared as throwing Exception and only wraps new Approval(aString). I change its throws clause to Throwable too, so its signature matches the wider contract of the callers. Callers that catch only Exception would then stop compiling, so I need to check every call site. Catching Throwable also swallows OutOfMemoryError, and I accept that for a listener. A test should throw an Error from message handling and check that it is logged and does not propagate.